LoadableLayout imports annotations and a stream helper from bare packages (annotation.NonNull, annotation.Nullable, stream.Streams). These are not the real library packages, so the file does not resolve against the project's actual dependencies. It should use the real AndroidX annotations and the real stream library, so that it compiles and matches the rest of the codebase.

Right now LoadableLayout pulls NonNull and Nullable from a top-level annotation package and uses Streams from a top-level stream package. In setCustomViewsVisibility it calls Streams.of(getCustomViews()) and applies visibility to each view. Those package names don't correspond to the dependencies the build really has. Other files are getting the same cleanup at the same time: androidx.annotation, com.annimon.stream.Stream, and org.greenrobot.eventbus. So I'll point the annotations at androidx.annotation and switch the stream import to com.annimon.stream.Stream.

The call site needs more than an import swap, because the entry point is a class named Stream with a static of(), not Streams. Stream.of over a list with forEach should keep the same behaviour, iterating every custom view in order. It's probably worth checking that getCustomViews returns a type that Stream.of accepts.

Nothing else in this file appears to depend on the old packages, though MenuItem's bare import may need a look later. A simple test is that setCustomViewsVisibility still sets the given visibility on every custom view.